The publish tests expect recipient sets that leave out users the notices should reach. The test data now has more teachers in 信息工程系 and more students in 机电1601班. The expectations need to list everyone, so the tests confirm a notice reaches the whole targeted audience.

In PublishJobsTest, two tests check `Messages.recipients(server.data(), notice)` against exact `LinkedHashSet`s. The first, for the 明早班会 notice with one uploaded picture, expects only 1001 and 1002. The second, for the type 6 notice, expects 1003, 1004, 2001 and 2003. Its comment says "the teacher of 信息工程系", singular. The recipient logic is probably fine. The expected sets are probably just behind the fixture data served by `server.data()`, which probably now holds more members: 1005 in the first audience, teacher 1006, and students 2005 and 2007. I still need to check those ids against the fixture before I commit the numbers.

I will keep exact-set equality rather than switching to a containment check. Exact equality pins both sides: every member of the targeted department and class gets the notice, and nobody else does. That matters most for the second test's point that the class's instructor is excluded. I will also change the comment to "teachers", since the department now has more than one. No production code needs to change.